The food order pay page only offers WeChat and Alipay. Users with bamboo in their wallet cannot spend it on a food order. It also shows the shop, dishes and amount run together in one line. The page should list bamboo alongside WeChat and Alipay and show the amount apart from the order description. Bamboo should be chosen by default when the balance covers the order, and WeChat otherwise. Paying with bamboo must ask for the wallet pay password. A wrong password must be refused with a clear message, leaving the order unpaid and the balance untouched.

Today the food test opens FoodSecurityPayActivity after placing an order and waits for layoutPay to become visible. It then digs into layoutOrderInfo: the first child is a LinearLayout, and that layout's first TextView holds a single string combining shop, dishes and "¥65.50". The test also expects exactly two entries in rvPayType. That matches the page as it stands: two third-party pay types, and an order summary built by hand inside a container.

What is wanted is for the wallet's bamboo to become a real pay option on this page, with the amount and the description on separate fields. The other module tests moving at the same time suggest the pay pages now share one layout and one SecurityPayTypeAdapter. Life expects three types and the taxi order list two. Invoice and mall list only WeChat and Alipay. So I assert through the shared adapter's data and selectedPayType rather than counting children of a module-specific container. Reading tv_order_amount and tv_order_info by id is sturdier than indexing into layoutOrderInfo. The adapter's displayName list is more telling than a bare item count, because it pins both the order and the wording: 微信支付, 支付宝支付, 竹子支付.

The existing paid-order test keeps its flow, but its expectations change. The amount reads "65.50" without the currency sign, the description reads "江南小馆 红烧肉套餐x2、番茄蛋汤x1", and three pay types are listed. This user has no bamboo, so the default selection must be PAY_WX. That edge matters: bamboo is listed even when it cannot cover the order, but it must not be preselected.

The new test covers the case that can actually cost the user money. It signs in a fresh account and sets a pay password through WalletInsertPasswordViewModel, with the password encrypted by AesCrypto as the wallet expects. It then places a one-dish order and opens the pay page by its ARouter route. The comment says the account's bamboo is 100.00 and covers the order. So the selected type should be PAY_BAMBOO, and the last adapter entry's extra should read "可用竹子100.00". Before clicking btnPay I advance the main looper by one second. The page probably guards the button or loads something on a delay; exactly what needs a look, but without it the click may be swallowed. The click should bring up a WalletPasswordDialog. I type "000000" into wallet_pet_pwd and press wallet_btn_ok.

What the test must pin down is the refusal. The toast must read "支付密码错误". The order must still sit on tab 1 as "待付款". A fresh WalletCodeScanningViewModel.loadBamboo must still report rechargeAmount "100.00". Checking the balance independently, not through the pay page's own state, is the point: it proves nothing was deducted on the backend, not just that the UI showed an error.

Beyond this file, the production side has to supply the pieces these tests lean on. The food pay page needs the tv_order_amount and tv_order_info fields and the shared adapter with bamboo and its default-selection rule. It also needs the wallet password dialog, wired so a wrong password ends in that toast without charging. The taxi, life, mall and invoice tests adjust alongside, since they share the same pay page pieces.